The recordings filter sheet cannot actually filter anything. Its callbacks for the device choice and the monitoring instrument choice pass only a Boolean, so the recordings screen never learns which device or instrument the user picked. The sheet is also wrapped in a View-based bottom sheet dialog, and it refers to types and parameter names that do not match the sheet content it renders. I want the dialog to show the filter sheet, send the picked device and instrument type back to the screen, and close through a single hide callback, so the recording list narrows as expected.

Right now RecordingsFilterDialog wraps RecordingsBottomSheetContent in a BottomSheetDialog from the Material View library and passes it onHideMenu. Both pollingTypeChanged and filterTypeChanged are typed as (Boolean) -> Unit. The DeviceFilter and InstrumentAggregate types come from an instruments package, and there is also an import from textstyle. ShowSection keeps two booleans as delegated var state, one for the sealed-instrument check and one for the dropdown's open state. It reads LocalContext and passes the dropdown its value and setter separately, and it passes MonitoringReadingsSection the boolean along with its own setter.

The main problem is the Boolean callbacks. The caller, RecordingsScreen, needs the DeviceItem that was picked so it can write it into its saved deviceItem state, and it needs the InstrumentType so it can forward it to onInstrumentTypeChanged. A Boolean carries neither. The BottomSheetDialog wrapper does not fit either: it is a View class, not a composable that takes onDismissRequest. The argument names it passes (onHideContextMenu, recordingListViewModel and the rest) probably no longer match RecordingsBottomSheetContent, which I'll check.

I'll keep the local names DeviceFilter and InstrumentAggregate and import them as aliases of settings.DeviceItem and the enums' InstrumentType. That keeps both signatures and ShowSection's body recognisable while fixing the types underneath, and I won't have to rename things throughout the file. The callbacks become (DeviceFilter) -> Unit and (InstrumentAggregate) -> Unit. The content works in terms of a MonitoringReading, so I'll build that with MonitoringReading.of from the instrument, and in the change lambda I'll map it back through instrumentType. I'll drop the outer sheet instead of swapping it for a Compose ModalBottomSheet, because the content brings its own sheet and a second wrapper would stack two sheets. The unused textstyle import goes too.

In ShowSection I'll hold the MutableState objects themselves and pass those down, instead of a value plus a setter lambda. The dropdown then reads and changes its open flag through a single argument. The context argument goes away, since the dropdown probably resolves its own labels now. The sealed-instrument boolean becomes the open flag for the monitoring menu and is passed as monitoringMenuExpanded. I'll keep the variable name but rewrite the comment. Both states still use remember rather than rememberSaveable, so they still reset to false once ShowSection leaves composition.

Other code has to change with this. DeviceDropdownSection and MonitoringReadingsSection need signatures that take a MutableState<Boolean> with no context argument, and MonitoringReadingsSection has to accept a MonitoringReading and a change callback. RecordingsBottomSheetContent has to expose onClose, monitoringSection, onMonitoringSectionChange, devices, selectedDeviceItem and onDeviceSelected. Because the outer sheet no longer handles dismissal, I need to confirm that the content calls onClose when its own sheet is dismissed. Otherwise a swipe-down would leave showMenu true in the caller. One edge case: the mapping from instrument to MonitoringReading and back has to round-trip, so that an unchanged selection reports the same InstrumentType it was opened with.

A test should check four things. Picking a device in the sheet calls filterTypeChanged with that exact DeviceItem, and RecordingsScreen then shows only that device's recordings. Choosing a monitoring reading calls pollingTypeChanged with the matching InstrumentType. Both dismissing the sheet and using the close action call onHideMenu. Finally, the dropdown and the monitoring menu open closed each time the section is composed again.